Several bitmap helpers in this utility class fail badly on edge inputs. Compressing to a target size can loop forever when the step is zero or negative. When quality drops below zero, the next encode gets an out-of-range value. The file-backed bitmap copy leaks its temp file and open handle if something fails midway. Both watermark helpers crash when the blank bitmap cannot be created or the copy is not drawable. A bounds-only decode sets its option but never decodes, so no size is read. Each helper should end cleanly and return a usable result or null instead of hanging or crashing.

In compressBitmapToSize, quality starts at 100 and drops by stepPercent while the encoded size, in whole KB, is above compressSize. Nothing else bounds the loop. If stepPercent is 0 or negative, quality never goes down and the loop never ends. If the target can't be reached, quality goes below zero and Bitmap.compress gets a value outside its valid range, which probably throws. I want the loop to stop when quality reaches 0 or stepPercent isn't positive. I'll clamp each step with Math.max(0, ...) so the last try is a real quality-0 encode and doesn't skip past it. After the loop the method still returns the last encoding, which may be larger than asked for. That matches the updated comment.

The copy that goes through a temp file opens a RandomAccessFile. It closes it and deletes the file only at the end of the happy path. Any exception in between, in the buffer mapping or the pixel copy, skips both steps. The outer catch only logs. I'll wrap the body in try/finally so close and delete always run. I'll keep the inner catch around delete so a failed delete is still just logged. channel.close() stays in the body. Closing the RandomAccessFile should also close its channel, but I should check that.

The text watermark calls createBitmapSafe and goes straight to a Canvas. That helper probably returns null when it can't allocate, so I'll return null early and not hit a null dereference. The image overlay replaces bitmap1 with the result of copyBitmapViaFile. On failure that can be null, or per the exception comment "whatever srcbmp holds", which may not be mutable. new Canvas on an immutable bitmap throws. So if the copy is null or immutable, I return it as is. That means no overlay, but no crash either. The other class, BitmapUtils, has the same two patterns in addTextWatermark and the icon overlay, so it needs the same guards.

In the buffer-reading method, op gets inJustDecodeBounds = true but decodeByteArray is never called, so outWidth and outHeight stay unset. I'll add the bounds-only decode of buffer right after setting the flag. Callers that use those fields then get real dimensions, and no full bitmap is allocated.

Tests should check that compressBitmapToSize returns with stepPercent 0 and with a negative step. It should also end with a compressSize too small to reach and return the quality-0 output. A broken copy should still remove the temp file. The watermark helpers should return null, not throw, when allocation fails. The bounds decode should fill outWidth and outHeight from a valid JPEG buffer.